The gallery and location-settings click handlers in several fragments call fragment helpers with unclear short names (l0, c0, d0). Readers cannot tell what these calls do. They should read as ordinary Fragment calls that start an activity or obtain a non-null activity or context, with unchanged behaviour.

In GalleryLambda, one case builds an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" and hands it to owner.l0. The default branch, before launching the gallery picker through galleryLauncher, gets a FragmentActivity from c0() and a Context from d0(). From the types and call sites, these are probably startActivity, requireActivity and requireContext under unclear names. I still need to confirm that against their definitions before relying on it. If d0 returned a nullable context rather than throwing when detached, the swap would change behaviour. I will switch to the standard Fragment names so intent is obvious. I prefer that to adding comments or local wrappers around the short names.

The same pattern appears in ClickAction, MotorcycleGalleryLambda, ClaimInputAction, GalleryActionLambda2, ClaimProposalAction and GalleryAction, so I rename those call sites too, keeping them consistent. The null checks on the gallery model stay as they are. A test should check that the settings case starts an activity with that exact action, and that the gallery path passes the attached activity and context into the intent.